When an offline map finishes downloading, the done count it shows never reaches the total, even though the map reports it is complete. The progress figures should agree once a download is done. Separately, the asset stream used to read the embedded style should be closed after it is read.

The map state takes `teselasHechas` from `status?.completedTileCount` and `teselasTotales` from `status?.requiredResourceCount`. Those are different units. The tile count leaves out the non-tile resources the region needs, such as the style and probably glyphs and sprites. So a finished region reports fewer done than required, and the "done of total" ratio can never close. I'll switch the done count to `completedResourceCount`, so both numbers count resources, and `bytes`, which already uses `completedResourceSize`, matches them. I'll keep the fallbacks to `previo` and to 0L. Dividing by the tile total instead would also hide the gap, but there doesn't seem to be a clean "required tiles" figure to pair with it, so counting resources on both sides is simpler.

While here, the style JSON is read with `assets.open(...).readBytes()` and the stream is never closed. Wrapping it in `use` closes it once the bytes are in memory.

The UI test should pin down that after the download shows "Lista", the single map in `GestorMapasOffline.de(app).mapas` has `teselasTotales` equal to `teselasHechas`.